When the app's config gives no artist cover map, login can get stuck: after syncing, the login screen keeps waiting for an artist cover sync and never opens the main screen. Also, the main screen opened after login does not clear the activities above it as intended. Login should always reach the main screen cleanly.

After the sync, LoginActivity spins on syncronizeArtistsCover.isFinished() before starting MainActivity. RemoteConfigHelper.artistsCovers is documented as JSON text mapping artists to cover ids, or null when the config file gives none. Probably the cover sync never runs, or never reports finished, without that map, so the loop never ends. I'd rather not rework the cover sync here. Instead I guard the wait so it only happens when artistsCovers is non-null. Without a map there is nothing to wait for, and login moves straight on. The busy-wait itself stays as it is.

Both places that build the MainActivity intent call setFlags with CLEAR_TOP and then setFlags again with NEW_TASK. The second call replaces the first, so CLEAR_TOP is lost. Switching the NEW_TASK call to addFlags keeps both flags, and NO_ANIMATION is already added. Tests should check two things: with artistsCovers null, login reaches MainActivity; and the started intent carries CLEAR_TOP, NEW_TASK and NO_ANIMATION together.